The store tests don't cover style 41 subjects yet. In style 41, each book of a home subject is shown as its own thumbnail row. I want a test that sets up such a subject and checks that tapping its row opens the book detail screen for that exact book. A broken row click there would leave readers unable to reach the book.

The store test class already checks that tapping a book opens Ydx_BsBookDetail_v2 with the right bookinfo. It reads the book's id and bookStore from the parcelable MBookSimpleInfo extra. It already imports the fragments for styles 0, 1, 24 and 40, but nothing covers style 41. I'll add a subject to the backend catalog's "subjects" array: id 91, home true, titleStyle 1, style 41, and a single book, 1004. Then I open the store and find its list.

To locate the row, I'll go through the adapter and take the first position whose item view type is 41, then build that view. This assumes the adapter reports the style number as its view type. That's probably true given how the other styles are keyed, but it needs a look. The test should confirm the view is a BookStoreStyle_41_Fragment, so a fallback row can't slip through. It should then click it, expect the next intent to target Ydx_BsBookDetail_v2, and assert bookId 1004. If no row has type 41, row stays null and the instanceof check fails clearly, not with an NPE. I'm not asserting bookStore here, only the id that tells this book apart.